In the search presenter, the cursors for meeting and video results are called lastMeetingId and lastVideoId, and their setters are saveLastMeetingId and saveLastVideoId. They never hold an item id. They hold the next page number as a string. The news cursor really is the id of the last item, so the two kinds of cursor look alike but mean different things, which makes the paging logic easy to misread and misuse. The names should say that these are next-page numbers. Behaviour must not change at all: the same pages are requested in the same order.

Today SearchPresenter keeps three cursors. lastMeetingId and lastVideoId start at "0". After a successful request, saveLastMeetingId and saveLastVideoId set them to the page just sent plus one. A refresh sends "1" and so leaves "2" for the next load-more. lastNewsId is different: saveLastNewsId stores the id of the last news item, or the string "null" when the list is empty. The class comment already says that meeting and video cursors are page numbers. The "Id" suffix contradicts that comment and invites someone to treat these cursors like the news one, for example by filling them from a response item.

I'll rename the two page-based fields to nextMeetingPage and nextVideoPage, and their setters to saveNextMeetingPage and saveNextVideoPage. The news cursor keeps its name, because it really is an id. I considered changing the type to Int, since the value is parsed with toInt and turned back into a string each time. But SearchMeetingReq and SearchVideoReq take the page as a string, and a type change would alter the request construction. That goes beyond a naming fix. Keeping String means nothing is converted differently.

The other presenters use the same pattern and get the same treatment: CollectionVideoPresenter, MainVideoPresenter and MainMeetingPresenter2 each have a lastId/saveLastId pair. In MainMeetingPresenter2 the setter takes a response list it ignores. I leave that signature alone, because changing it is not part of a rename. I'll also update the comments that mention the old names, so none of them still say lastId. Every reference to the renamed fields is inside these presenters, so no callers outside them should break. I'll still search the project for the old names to be sure.

The edge cases stay exactly as they are. A load-more before any successful refresh still requests page "0". A failed request leaves the cursor untouched, so a retry asks for the same page. toInt still only sees "1", the initial "0" or values produced by the setters. A test should pin this sequence down: a refresh success followed by a load-more requests "2", and the next load-more requests "3". A failed load-more followed by a retry repeats the same page. A load-more with no prior refresh sends "0". The news cursor still becomes the last item's id, or "null" for an empty list.